The current tests build the mod's entrypoints by hand and call events one at a time. The player-data test also only writes its fixture file when it already exists, so it cannot set up its own data. I want one test that starts the mod the way the game does, has a player join and quit, and presses the config key. It should show that a saved player file comes back intact.

Right now `HTNState` builds the same `Path.of(MOD_ID, uuid + ".json")` separately in `loadPlayerData` and in `unloadAndSavePlayerData`. The save path creates the folder from `file.getParent()`, and both log messages print the full path. I'll move the path into one private helper keyed by UUID so the two methods can't drift apart. Saving will create the `MOD_ID` directory directly, and the errors will log the UUID. The doc comment that names the folder goes, since the helper now states it.

Load still falls back to an empty `JsonObject` when no file exists. Save still removes the entry from `PLAYER_DATA` as it writes. Because load parses and save serializes, a file stored with spaces comes back compact. The new test should pin exactly that: it writes `{ "a": 1 }` for a fixed UUID, runs `Launcher.main` with join/quit and key presses, then expects `{"a":1}`. It also checks that the client screen is a config screen nested over another one. Alongside this, `HardcoreTotemNerf.init` should call `Config.init` rather than `MidnightConfig` directly, and the launcher and `Config.getScreen` it relies on still need a look.